Request-parameter encryption reads awkwardly. Every field is wrapped in a call to encryptWithKey(...), which makes chained transformations like trimming and stripping the country-code plus hard to follow. Call sites should read as the value followed by its encryption, consistently across the view models. The values sent must stay exactly the same.

In BandVM.sendCode, each parameter is passed to encryptWithKey as a top-level function. That covers the trimmed phone, the country code reduced to the text after its last plus, and the ticket and rand strings. MyVM already writes values as receivers of encryptWithKey, and the shared extension is moving to that form. The wrapping style here is now the odd one out, and it buries the transformation chain inside the call. I am converting each of the four fields to call encryptWithKey on the value itself. This reads left to right and keeps the split("+").last() logic visible. Computing the code through split("+").last() keeps "86" and "+86" both sending "86". The not-null assertions on phone and pcodeTx stay as they are.

The same conversion applies to DestropVM, OtherLoginViewModel and ResetAreaPhoneViewModel. MyVM's mask import changes to getMask, and I should check that nothing else still imports the old name. A test should pin that the encrypted output for each field, including the code with and without a plus, is unchanged.